The showcase screen's binding exposes titleView only as a plain View. That forces callers to cast it before they can set text or style it. The field should carry its real TextView type so callers get type-checked access with no cast and no chance of a ClassCastException.

Right now FragmentHomeShowcaseLayoutBinding declares titleText as a TextView and recyclerView as a RecyclerView, but it declares titleView as a bare View. The constructor takes a View for it too. Any code that wants to set the title's text has to cast the field, which is noisy, and the mismatch is only caught at runtime. The fix is to make both the field and the matching constructor parameter TextView. TextView is already imported for titleText, so nothing new needs importing. I am narrowing the type instead of casting at each call site, because that puts the fix in one place.

The Impl subclass passes (View) bindings[3] to the constructor. That cast has to become (TextView) bindings[3], or it won't compile. This assumes the view at index 3 in the layout really is a TextView, which I should check in the layout XML. Any code that assigns a non-TextView to this field, or mocks it as one, will also need updating. A test should inflate the layout and assert that titleView is a TextView.